The code keeps its own app-level string helper class for blank checks and case-insensitive comparisons, even though Kotlin's standard text functions do the same job. Callers should move to those standard functions so the duplicate helper can be retired and string handling stays consistent across the codebase.

In LoadApplyStatus, the saved apply method is compared to "External" through StringUtils.equalsText with the ignore-case flag set to true. A match produces "VIEW ON EXTERNAL WEBSITE". Anything else produces "APPLIED ON " followed by the applied date. The comparison belongs to our own StringUtils class, which is a thin copy of what kotlin.text.StringsKt already offers. The helper is not even consistently named: the filter code calls textEquals and this code calls equalsText. That makes the helper confusing to keep. I am switching the import and the call to StringsKt.equals with the same third argument. Putting a corrected equals into StringUtils would only keep the duplicate alive.

The behaviour I need to keep is null handling and case folding. I expect StringsKt.equals to treat a null applyMethod as not equal to "External", but the old helper's null handling still needs a look. If it differs, null would pick the other status text. The same swap is needed wherever StringUtils is still imported, including the isBlank callers and the textEquals call with its doc comment. Only then can the class go. A test should check that "external", "EXTERNAL" and "External" give the website text, and that another method or a null one gives the "APPLIED ON " text.